Tapping the edit pencil on a chat response to journal it breaks when the response text contains characters like "/", "?", "#" or "%". The text is put raw into the navigation route, so the reflection screen can fail to open or receive truncated text. Journaling should work for any message text.

Right now the pencil icon in ChatMessageItem builds the route "ChatReflectionNew/${stoicId}/<message>" by pasting the message straight in. Chat responses are free-form prose. A slash adds an extra path segment, so the route stops matching. A question mark or hash starts a query or fragment and cuts the argument short. A stray percent sign can break decoding. The fix is to wrap the message in android.net.Uri.encode before it goes into the route. I'm not pushing the text through a shared view model or saved state instead, because the route-argument pattern is already in place. Encoding keeps that contract, and the navigation library probably decodes the argument again on the way out.

The same bug appears where the NewGoal route carries a goal title, so that call site gets the same encoding. The error-message check and the reversed-index lookup stay as they are. A test should navigate with a message that contains slashes, question marks, percent signs and non-ASCII text, then assert that the reflection screen gets the exact original string. I still need to check how the receiving screen reads the argument, to make sure it doesn't decode the text a second time.